The sort dialog's plain (unsorted) option and the screen's initial load of uploaded coupons each call their own helper to build what is probably the same unsorted coupon URL. The helper is being unified under one name, so this listener needs to follow. Choosing the plain option must still reload the same list the screen first shows.

Today the listener maps 0 to ActivityPackageHelper.buildSortQuery with "description", 1 to buildSortQuery with "date", and 2 to buildQuery with activity.userEmail. Any other value, such as the negative dialog-button constants, returns without a reload. The uploads screen builds its first request through a separately named helper, getMyUploadsUrl. Having two names for what is likely one URL invites drift. The helper is being consolidated into buildCouponUrl, and the uploads activity switches to it. I could keep buildQuery as an alias, but a second name would bring the drift back. So I point case 2 at the unified helper and update the class comment to use the same name.

The sort cases and the default branch stay exactly as they are. I still need to check that no other caller uses the old name, and whether userEmail can be empty. A test should pin down three things. Option 2 produces the same URL as the initial load for the same email. Options 0 and 1 still pass "description" and "date". Other values trigger no reload.